CountedFragmentPagerAdapter extends and imports unreadable short names (u_2, m_2, c()) in place of the real AndroidX fragment paging API. That makes the class hard to read and keeps it out of step with the real library. It should use the real AndroidX names while keeping the same fixed-count behaviour.

Right now the adapter imports androidx.fragment.app.m_2 and u_2. It extends u_2, takes an m_2 in its constructor and overrides c() to return the count passed at construction. Those short names are unclear. Judging by the super(fm) call and the count override, they probably correspond to FragmentPagerAdapter, FragmentManager and getCount(). Nearby code is moving to the real library names in the same way, so this class should too. I'll switch the imports, superclass, constructor parameter type and the overridden method to the AndroidX names, and fix the class comment that refers to c().

Behaviour must not change. getCount() still returns the stored count, and the constructor still forwards the manager to super. Subclasses that override or call c(), and any callers constructing this with an m_2, probably need updating, so I'll search for those. A test should construct a concrete subclass with a given count and check that getCount() returns exactly that value.